StreamEndCoroutine, the coroutine that tells a stream's listener the stream has ended, is hard to read and maintain. It extends an unclear base class, implements an unclear interface, and uses single-letter method names (l, e, n), unclear helpers and opaque import names in place of the standard Kotlin coroutine vocabulary. Nobody can tell from the source that it is an ordinary suspend lambda. The class and its siblings should use the familiar coroutine types and method names so the code reads as what it is, with no change in behaviour.

Today StreamEndCoroutine extends i9.h_2, implements p_2, and takes a g9.c_2 as its continuation. The method l builds a fresh copy carrying the callback and classId. The method e casts the scope to w_2, calls l, and runs n on the copy with Unit. The method n calls t1.h0 on the outcome, then calls callback.endOfStream() and returns Unit. That shape is a suspend lambda's create/invoke/invokeSuspend, and t1.h0 sits exactly where a result failure check would go. So I will name the parts that way: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the continuation, CoroutineScope for the scope cast, and ResultKt.throwOnFailure for the check. The header comment should then name create, invoke and invokeSuspend.

I could leave the classes alone and only add comments mapping the letters to their meaning. But sibling classes such as ReadBytesCoroutine, RemoveStreamCoroutine and ReplyCoroutine share the same skeleton and are being renamed in step, so a half-renamed set would be worse. The renames must stay consistent across all of them, and any caller that still uses l, e or n, or the old types, probably needs a look. StreamReaderCoroutine creates this class with body 1.

Behaviour must not move. The order stays the same: the failure check runs first, then endOfStream, then Unit is returned. invoke still runs on a new copy rather than on this. A test should check that invoking the coroutine calls endOfStream exactly once, and that a failed outcome throws before the listener is told.